Several method declarations in PreviewPane are indented one level deeper than the surrounding members, so the class reads as if those methods were nested or misplaced. The related preview box classes have the same problem. Indentation should match the rest of each class so the code is easy to read and review.

In PreviewPane, the declarations of isScrollable, onZoom, snapToNearest and onShow carry an extra level of indentation. Their bodies and closing braces sit at the normal member depth, so the signatures look out of place. This is purely cosmetic. The methods behave the same either way: isScrollable still returns false, onZoom and onShow stay empty, and snapToNearest keeps its progress-and-animator logic. The cause is probably an editing slip that left stray leading whitespace on those lines.

I only realign the signature lines to the class's member indentation and leave the bodies untouched, rather than reformatting the whole file, so the change stays small and easy to review. HiddenPreviewBox has the same issue: it uses tabs, and its isScalable and isRotatable carry an extra tab. PipBox has extra spaces on isMovable, isScalable and isRotatable. I fix each file in its own existing whitespace style. No tests are needed because nothing about runtime behaviour changes.